The expert report debug screen no longer builds against its current view binding. The code refers to per-provider switch fields on the binding that probably no longer exist, and it registers subscriptions through an unclearly named `b` call on `disposables`. The screen should compile again and keep working as before. Each of the four switches must reflect and toggle its own provider flag: Avtoteka, Avtoru, LanmenoRf and RuLanmeno.

Right now the module wires four switches the same way. It subscribes to each storage flag's observable (`useAvtoteka`, `useAvtoru`, `useLanmenoRf`, `useRuLanmeno`) with `applySchedulers()` and sets the matching switch's `isChecked` from it. A click on a switch writes the negated stored value back, and the subscription then updates the view. The wiring reads the switches as `binding.useAvtoteka` and so on, and hands each subscription to `disposables.b(...)`. That `b` name is unclear. Since `disposables` is probably a CompositeDisposable, the ordinary way to register a subscription with it is `add`, so I switch all four calls to `add`. I still need to check whether any helper defined `b` and whether it did anything beyond adding.

The binding side is the real break. The layout probably now names the switches by position instead of by provider, so the binding exposes `firstSwitch`, `secondSwitch`, `thirdSwitch` and `fourthSwitch`. I will point the code at those names rather than renaming the layout ids back, because other code may already depend on them; that still needs a look. The risk is getting the order wrong. The order is firstSwitch for Avtoteka, secondSwitch for Avtoru, thirdSwitch for LanmenoRf and fourthSwitch for RuLanmeno, matching the existing sequence. I also need to confirm that each switch's visible label still matches that provider. A test should check this mapping per switch: a stored value shows up on the right switch, and a click on it changes only its own flag.